Our Robolectric job tests press buttons, rows, switches and dialog buttons by calling performClick() directly on the view. That fires the click listener even when the view is hidden, gone, disabled or not clickable, so a test can pass on a screen where a real user could never press that control. We want every test press to behave like a user's tap: it should only work on a view the user could actually see and touch. Then the tests show what the app really does, not just what its listeners do.

Right now the appliance tests call performClick() straight on whatever view they have found. That covers the login button in authorize, the appliance rows in the RecyclerView, the profile tab's rl_appliance entry, the disconnect dialog's positive button, the oven's btn_start, the coffee type rows and the "Coffee" kind title, the super cooling and super freezing checkboxes, the fridge timer, and the first start button in startFirst. The other job test classes use the same pattern: recipes, profile and recipe import. View.performClick() does not care whether the view is shown, enabled or clickable. It just runs the listener. So these tests prove that the listeners work, but not that a user can reach the control.

That gap is real. In the recipe import flow, a test types a blank name, asserts that btn_next is GONE, and then presses btn_next anyway before checking that the name field is still showing. With performClick the listener runs on a gone button. A user can't press it at all. I want that press to act the way it does on a device.

I'll add one shared helper on AppTest that presses a view the way a user does, and call it everywhere performClick is called today. Having it on the base class keeps the rule in one place. The name tap fits, because HomeConnectJobsTest already has a tap(…, "Oven") form that opens an appliance by name and returns something with get(). A View overload sits next to it and reads naturally. The existing click(activity, id) helper may already do some of this. I still need to check that, and probably make it go through the same path so the two can't drift apart. I'm not fixing each call site on its own with isShown() or isEnabled() assertions. That would scatter the rule and let the next new test forget it.

The hard part is what a press on an unreachable view should do. The import test expects a press on the gone btn_next to do nothing, and then the flow carries on. So the helper should probably quietly skip views that aren't shown, enabled and clickable, the way a real touch simply misses them, and not throw. Several other things also need to keep working. The CompoundButtons must still toggle their checked state, since the fridge test asserts isChecked() after the tap. The dialog buttons from ShadowDialog must still click. RecyclerView children that were only just laid out through layOut must still be reachable. If the helper sends real touch events and doesn't just check flags, those views need non-zero bounds, so layout timing matters there. Views inside await lambdas, like cl_web_upload and cl_write_recipe, are tapped over and over while the screen loads, and the helper has to handle those repeated presses cleanly.

Beyond this file, the same swap has to go into the recipes, profile and recipe import job tests. Any other test class that still calls performClick() should get it too, so no path is left unchecked. After the swap I'll search for any leftover performClick calls.

Then I'll run the suites. Every flow that passes today should still pass, which shows those controls really are reachable. Any test that starts failing points to a control the app doesn't really expose, and I'll look at each of those before touching the assertions. The import test's blank-name case is the one that pins the new behaviour: tapping the gone btn_next must leave et_recipe_name on screen. The fridge checkbox toggles and the disconnect dialog confirm show that ordinary taps still go through.